The closed gift box image is exposed as Images.cursor even though it loads giftbox.png and is documented as the gift box in GiftState's grid. The misleading name makes the grid-drawing code hard to read. It should be named for what it is.

Right now the grid screen draws Images.cursor in every empty cell. It also sizes the blue highlight around the selected cell from that image's width: the image width plus 4 pixels, offset by 2 pixels plus half the width. The highlight only appears on the cell at this.scroll while loaded is false. Anyone reading that code would assume a selection cursor is being drawn, but the constant actually loads /giftbox.png, and its doc comment calls it the closed gift box. The only problem is the name. Behaviour is fine.

I'll rename the field in Images to giftBox and update all five uses in this screen, four in the fillRect sizing and one in the drawImage fallback for null cells. The doc comment and the resource path stay the same. Any other reference to Images.cursor in the project will stop compiling, so I need a project-wide search for them. No test is needed beyond a successful build, because rendering stays identical.